NetImageLoader delivers errors to the callback on a worker thread while success arrives on the creating thread's looper, so callers that touch the UI in onError can break. Each loader instance also starts its own two-thread pool, so thread count grows with every loader. Both callbacks should arrive on one thread, and total threads should be bounded.

Right now each NetImageLoader builds its own executor with Executors.newFixedThreadPool(2). A loader is probably created per screen or view, so every instance adds two more worker threads, and nothing shows them being shut down. Making the executor static gives one two-thread pool for the whole process. The trade-off is that loads from different loaders now queue behind each other. The class comment about "two worker threads" then describes a shared pool, which I should keep in mind. There is still no shutdown, but with a shared pool that is acceptable.

The callback path is inconsistent. Success is posted through handler, which is bound to the creating thread's looper, but the catch block calls callback.onError(e) directly on the worker. I could document that errors run on the worker, but that pushes thread-hopping onto every caller. Instead I post onError through the same handler. The anonymous Runnable captures e, so the exception is declared final. Callback itself already has to be capturable, because the success path uses it. The null check stays on the worker, which is fine. Callers that currently depend on onError running off the main thread still need a look. A test should assert that onError runs on the looper thread, and that two loaders share the same worker threads.